When the rider turns the device on the payment summary, the recreated screen can show its sections and the confirm payment button more than once. A rider who opened the invoice-fields version can also end up looking at the draft summary instead. After recreation, the screen should look exactly as it did before: the same kind of summary, with each section and the confirm button appearing once.

Right now `onCreate` decides what to load from `savedInstanceState` and `EXTRA_INVOICE_FIELDS`. On a recreation it always calls `loadDraftSummary`, even if the extra was true. The view model survives the recreation, though, so observing `detailState` probably hands the stored summary straight to `render`. The extra load then renders a second time. `render` only appends section headers, rows, footers and the button into `binding.paymentSummaryContent`, so the second pass duplicates everything.

I'll base the decision on whether `detailState` already holds a value. Loading happens only when it is empty, and the extra still chooses between `loadDetail` and `loadDraftSummary`. That keeps the screen type a rider had. I'll also make `render` clear `paymentSummaryContent` before building it, so any repeated emission replaces the content rather than stacking it. Relying on `savedInstanceState` alone can't fix this, because it says nothing about what the view model holds. The test should launch without invoice fields, recreate, and check that "Invoice details", "Payment information" and the confirm text each appear exactly once.